Reading a zip entry whose header does not record its size fails with a "ZipStream corrupt!" RuntimeException. Such archives are valid and common, for example when written by streaming tools. These entries should be read in full and their bytes returned, the same as for entries with a known size.

Right now readEntryBytes takes the length from entry.getSize() and casts it to int. When that is -1, meaning the header does not store a size, it throws "ZipStream corrupt!". This treats a legal zip as broken. The size is often only written in a data descriptor after the data, so ZipInputStream cannot know it while reading the header. For known sizes the method allocates a byte array of that length and loops, because read can return fewer bytes than asked for. That approach cannot work without a length.

For the unknown case I read the stream in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, which marks the end of the current entry, and then return the collected bytes. The known-size path stays as it is. Tests should cover an entry written without a stored size, ideally one larger than a single chunk, and confirm the returned bytes match. They should also cover an empty entry of unknown size.